When the device has no network, asking for an HTTP client should show a short "no connection" toast and let the request go on and fail as usual. Today it does not. Called from a worker thread, it hangs in a looper, so login never reports failure. Query values also go into GET addresses unescaped, which breaks keywords with spaces, ampersands or non-ASCII text.

Right now getNewInstance runs Looper.prepare, shows the toast, and then calls Looper.loop when there is no network. On a worker thread that loop never returns. The client is never created and the caller never gets its failure. On a thread that already has a looper, prepare throws. Posting the toast to a Handler on Looper.getMainLooper() avoids both problems. Toasts belong on the main thread anyway. The method then returns a client and the request fails through the normal path. That needs context to be final for the anonymous Runnable.

The query string builder appends getValueStr() as is. I'll wrap each value with Uri.encode so every caller gets escaped values. The search call in HttpGetArticle encodes its keyword with URLEncoder itself, so I need to drop that or the keyword gets encoded twice. Names stay as they are, and that still needs a look. A login test should turn off the network and point the backend at a closed port. It should then see both the no-connection toast and the login-failed toast, with the activity still open.